The translator tests never check phrasebooks or offline language packages. Nothing confirms that phrase groups and phrasebooks (including the V7 variant) load correctly. Nothing confirms that an installed offline package for a language such as Chinese keeps translating when the server cannot be reached. I want tests that cover both paths, so that regressions in phrasebook loading or offline translation show up in the suite and are not first noticed by users.

The tests in TranslatorsTest cover things like the sorted list of twelve groups. Nothing exercises ApiTranslator's phrasebook calls or the offline-package flow. Several of these calls are suspend functions, so the tests need runBlocking. The offline settings live in AppSettings, so that import is needed as well.

The phrasebook test should pin down the exact order of the group ids from getPhraseGroups: greeting, travel, dining. It should also check that the first greeting entry from zh to en is 你好 to Hello, through both getPhrasebook and getPhrasebookV7. The V7 result exposes the target as phraseTarget rather than target, so checking both catches a mismatch in either mapping.

The offline test has to respect state from start-up. The lists loaded then say which languages have offline packages. So I clear FileTypes.failedItems, stop ApiTranslator, and wait until failedItems fills again. At that point verify("zh") should be false. I then call authenticate for "zh" with a fresh createTranslateTask. I wait until AppSettings reports the offline package as installed while isLanguageDownloaded("zh") is still false, and after that verify should become true. Finally I turn on isOfflineOpen and translate inside the existing unreachable helper, which probably blocks server access. The expected result is the offline output "[en] 你好". The flag has to be reset in a finally block so a failure doesn't leak offline mode into other tests. The test reuses the file's existing await, unreachable and text helpers and adds no new infrastructure. No production code changes with it.